Several names in the shared utility class say the opposite of what the code does, and they mislead anyone reading or calling it. The connectivity check is named as if it reports *no* reception, yet its own documentation and every caller treat true as "connected". The density conversion calls its input pixels when it takes a dp value. The SNS preference code borrows names from the sound setting. These names should match the real meaning, with behaviour left exactly as it is, so callers read correctly and are not misled.

Today `isNoReception` gets a `ConnectivityManager` and returns true when there is a connection. Its Javadoc says so: true means connected and false means not connected. The callers already rely on that. `ErrorActivity.noReception` sends the user back to `WebActivity` when it gets true, and `WebBrowser` goes to the error page when it gets false. So the logic is right and only the name is inverted. I could flip the return value to fit the name, but that would mean negating every caller and rewriting the documentation. That is riskier than renaming to a positive form that fits both. The comment on the shared static `cm` mentions the method by name, so it has to follow the rename.

The other misleading names are local. `pxChange` multiplies its argument by `scaledDensity` and adds 0.5f, which is a dp-to-pixel conversion, so the parameter should be called `dp` and not `px`. In the SNS flag reader, the parsed value is stored in `w_sound`, a leftover from the sound setting, so I'll give it a name that belongs to `sns_flg`. The `pro` argument of `changeSnsFlag` is really an on/off switch value, and its name should say that. I'm also fixing the `databaseIdentifiet` typo in `WebBrowser` while I'm touching that file.

Because the method is public and static, every call site has to move to the new name in the same change. That covers `WebBrowser` in both branches and `ErrorActivity`. Any other callers in the project still need a search. Tests should pin down that behaviour stays the same. The connectivity check should return true when a network is available and false when it is not. `pxChange` should still round as its comment describes, with 88 at 1.5 giving 132 after an int cast. Writing 1 through `changeSnsFlag` should read back as on, and writing 0 should read back as off.